The view-refresh method of the hardbanding repair-item details screen is hard to read and maintain. Every enable or checked decision for the pin and box ends repeats a null-safe check of the item's "ignore hardbanding" flags. Every new-OD field builds its own US-locale decimal formatter. The same rule is written out a dozen or more times, so a future edit could easily change one copy and miss the others. I want the method tidied so each rule is stated once. What the screen shows and allows must not change, including how a missing ignore flag and OD values are handled.

In refreshViews, the pin and box ends are each driven by an "ignore" flag that the model exposes as a nullable Boolean through isIgnoreHBPin() and isIgnoreHBBox(). Every use wraps it in Boolean.TRUE.equals(...), so a null reads as not ignored. That check appears in the Complete button's enabled state, the enabled state of the three checkboxes and three OD fields per end, the "clear checkboxes on screen" branches, and the heavyweight wearpad checked states. Separately, each of the OD setText calls builds a fresh DecimalFormat("##.##") with US symbols, and the heavyweight branch sets the two wearpad fields a second time with yet more instances.

Nothing is functionally broken. The problem is repetition. The null-handling rule and the formatting rule each live in many places, so the method is long and noisy, and a later edit could change one copy and miss the rest. I want each rule stated once near the top of the method. I will read the two flags into local booleans right after isPinCompleted and isBoxCompleted, with a short comment that null counts as not ignored. I will also create one local formatter, with a comment explaining why it uses US symbols: the OD watchers parse a point in any locale.

I am choosing locals over a static or instance-level formatter because DecimalFormat is not thread-safe. A per-call local avoids that question entirely and costs one allocation per refresh instead of six, or eight for heavyweight items. I am not pulling the enable expressions into helper methods such as "is pin editable". The two local booleans already make each line short and readable, and helpers would spread a screen-specific rule across the class for little gain. The existing comments about read-only ignored ends and the still-enabled Complete button stay as they are.

The one behavioural risk in caching the flags is that refreshViews mutates state partway through. Comments in this method say the OD setText calls fire TextWatchers that recompute through updateEditFields. The setChecked calls on checkboxes, chkIgnoreHbBox probably among them, may also fire listeners that write back to repairItemHB. If any of those could flip an ignore flag mid-method, later reads would differ from the cached value. I still need to confirm that the listeners don't change the ignore flags, or that they only write back the value that is already there. The formatter has no such concern, because format() doesn't alter its pattern or symbols.

Edge cases to keep exact: null still means not ignored, since the local uses the same Boolean.TRUE.equals expression. The scrap branch is untouched. The OD output stays the same: at most two decimals, trailing zeros dropped, and always a point separator. The redundant wearpad setText in the heavyweight branch keeps its current effect, now through the shared formatter. No other file needs to change, because the model getters and the watchers are used exactly as before.

A test should pin down the behaviour that must survive. With the ignore flag null, the end's checkboxes and fields are enabled. With it true, they are disabled and cleared on screen, but the Complete button stays enabled. With the end completed, the Complete button is hidden. For OD values such as 3.14159 and 7.0, the fields should show "3.14" and "7" even when the default locale uses a comma separator, so the test should set such a locale.